The parking app's local database helper still calls the old shared utility classes for logging, date formatting and the map-distance helper. Those classes are being retired in favour of the app's consolidated utility packages, which most other screens and services are already moving to. Until this helper is moved over, it keeps the old library on the build path and splits behaviour between two copies of the same helpers. The helper should build against the new utilities alone and behave exactly as it does today: same message timestamps, same one-month cleanup, same nearby-parking search area.

Today this helper imports DateUtils and MobileUtils from com.zenvetia.lib_common.utils and LogUtils from com.zenvetia.xdpark.utils. It uses LogUtils.d for its "invoked!!" trace lines in nearly every method. It uses DateUtils.getBeforMonthtime("yyyyMMddHHmmss") for the clearData cutoff and DateUtils.currentTime() as the MsgTime value in addMessageString. It uses MobileUtils.calculateDerivedPosition four times in getNearParkPotInfoList to build the search rectangle. The sibling files being migrated at the same time already point at app.util2 and app.util. So the work here is to follow those replacements, not to add a wrapper or keep a compatibility shim.

The mapping I'm applying is the same one the other callers use. LogUtils comes from app.util and d becomes logDebug. DateUtils comes from app.util2, with currentTime becoming formatNow and getBeforMonthtime becoming lastMonth. The derived-position helper moves to app.util2.RootChecker, which is also where the other activity now gets callPhone. It's unclear why a geometry function sits in a class with that name, but that is where it lives, so I call it there rather than copy the math into this file. Keeping one implementation is the point of the migration.

Behaviour has to stay the same, and the date helpers matter most. MsgTime is stored as text and compared as text, both in the clearData delete and in getMessageList's "order by MsgTime desc". So formatNow must produce the same fixed-width pattern that currentTime did, and lastMonth must honour the pattern argument the same way. If formatNow used a different layout, the month cleanup would quietly delete the wrong rows or none, and ordering would mix old and new rows. I still need to check the new DateUtils to confirm this.

There's also a compile-level edge case. clearData wraps the cutoff call in a catch for ParseException. If lastMonth no longer declares that checked exception, the catch becomes a compile error, so I have to check its signature. If it has changed, I would deal with it rather than leave a dead catch. For calculateDerivedPosition I need the same parameter order and meaning: a PointF centre, the distance, and a bearing in degrees. Otherwise the north, east, south and west points shift, and the bounding box stops matching what the query expects. logDebug needs to accept a tag and message the same way d did.

Beyond the calls themselves, the comment in addMessageString names the timestamp method, so I update it to formatNow so it doesn't describe a call that no longer exists. Nothing else in the SQL, the column orders or the upgrade logic changes. Other callers of the old classes are handled in their own files. Once everything has moved, the old imports can go from the build, but that is a separate step.

A test should pin down the observable behaviour rather than the renames. Messages written through addMessageInfo should carry a MsgTime in the yyyyMMddHHmmss layout. clearData should remove rows older than one month and keep newer ones. getMessageList should return rows newest first. getNearParkPotInfoList should return the same set of parking points for a fixed centre and fixture as before. The test should also check that a non-numeric coordinate still throws before the database is touched.